The complaint dialog click handler calls helpers whose names say nothing: L3.h_2.g, L3.h_2.b, io.sentry.j0_2.a and v1.ListFactory.openLink. The comments echo those names, so a reader cannot tell which call is a null check, which one reports a crash, and which one opens a link. Several sibling classes have the same problem. I want these calls to point at the well-known Kotlin runtime and Sentry entry points, and at a clearly named link helper, while every dialog mode behaves exactly as it does now. Only the code should get easier to read and review.

The handler switches on a mode. For modes 19, 20 and 21 it reads ComplaintFragment.complaintDetailsModel. When that is null, it calls L3.h_2.g("complaintDetailsModel") and then `throw null`. The location dialog branch gets the window from dialogLocationHelper.getDialog().getWindow() six times and passes each result to L3.h_2.b before using it. The dismiss path catches any Exception, prints it, passes it to io.sentry.j0_2.a and logs it with a class label. Another branch reads the link key from AppPreferences, which defaults to an empty string, and hands it to v1.ListFactory.openLink. The names are unclear, but the call sites make the roles plain: h_2.g reports an uninitialized lateinit property, h_2.b is a not-null assertion, j0_2.a captures an exception for Sentry, and openLink opens a URL.

The need is readability. Anyone reviewing a crash report or the mode 19 comment runs into "calls L3.h_2.g and then throws" and has to dig for what that means. The fix is to call the public APIs these roles match: Intrinsics.throwUninitializedPropertyAccessException, Intrinsics.checkNotNull and Sentry.captureException, plus a link helper on a utility class. I will also rewrite the comment that names h_2.g so it stays accurate. The v1.ListFactory import goes away, and imports for kotlin.jvm.internal.Intrinsics and io.sentry.Sentry come in.

I could leave the old helpers in place and add comments explaining each one. That keeps two names for one idea, though, and every sibling class would need the same notes. Several of them, such as RegistrationDialog, CallActivity and ApiResponseRunnable, already need the same substitution. Pointing every caller at the standard names removes that duplication. Once no caller is left, the odd helpers can be dropped.

Behavior has to stay the same. throwUninitializedPropertyAccessException always throws, so the `throw null` after it can never run. I will keep it anyway, because the compiler needs it to know the branch ends and the comments describe it. checkNotNull on a null window throws NullPointerException. I should confirm h_2.b did the same, so a missing window fails the same way as before. The link helper must still receive the empty string unchanged when the key is absent. I still need to check that MiscUtils resolves in this file, through the same package or an import, and that its openLink accepts that input. In sibling files the not-null expression check takes its arguments in the opposite order (value first, then message), so I must not copy the old argument order into those files.

Other files need the same treatment. The RegistrationDialog dismiss paths and getters, the ApiResponseRunnable null checks and its checkNotNullExpressionValue call, and the CallActivity binding getter all use the same helpers. Their comments also mention h_2.g or j0_2.a and should be updated to match. I still need to go over the rest of the project for remaining references before the old helpers can go.

A test should pin down these behaviors. For modes 19, 20 and 21 with a null complaintDetailsModel, clicking throws UninitializedPropertyAccessException naming "complaintDetailsModel". Modes 19 and 20 still pass the driver phone and the customer phone respectively, each with an empty second argument. An exception during dismiss is still swallowed, reported to Sentry and logged, and dialog is still set to null afterward. The link branch still passes through the empty default unchanged. A build check confirms that no file still imports L3.h_2, io.sentry.j0_2 or v1.ListFactory.